The copy-data protocol report decides several things by comparing enum values against bare integers. Status "1" means values are capped at the end of the previous financial year, and depreciation type "3" means performance units are copied. Readers have to guess what these numbers mean, and nothing ties them to the enums they come from, so a renumbering would break the copy silently. These checks should refer to the named enum values instead. The report's behaviour must stay exactly the same: same cut-off date, same skipped transactions, same copying of performance units.

The report data source makes five decisions on `mStatus.value() == 1` (or `!= 1`). It sets `dateEndOfLastYear` to the day before the selected financial year's `getValidFrom()`. It limits the copied area values to that date. It skips certain transaction types processed after that date. It zeroes depreciation amounts, including the cancel amounts, for transaction types 6, 4 and others past the cut-off. It sets `setLastDeprDate` on the new transaction to the day before the year. Separately, it copies `PerformanceUnits` only when the area's `DepreciationMethodData` has `getDepreciationType().value() == 3`. All of these are integer literals standing in for enum members.

The cause is readability and coupling, not a wrong result. `StatusOfDepreciationEnum` is already imported, and its end-of-last-year member probably has a constant like `_SODE_END_OF_LAST_YEAR` for its int value. `DepreciationTypeEnum` in the calculationmethod package probably has `_DTE_PERFORMANCE_UNITS`. Before I switch to them, I need to confirm that these constants hold exactly 1 and 3. If they hold anything else, the refactor quietly changes which areas get capped and which get performance units. That check is the whole correctness argument here.

I keep the comparison on `value()` against the int constants rather than comparing enum instances. This keeps the expressions the same shape and avoids any question of whether the enum objects are singletons that compare by identity. I also leave the `faFinYear != null` and `dateEndOfLastYear != null` guards untouched. The case with no selected year keeps its current meaning: the status-1 branch is entered, but there is no date to cap against. For the performance-units check I add the `DepreciationTypeEnum` import. `StatusOfDepreciationEnum` needs no new import.

I deliberately stop at these two enums. The transaction type comparisons (10, 11, 6, 4 and the rest) are also magic numbers. They belong to a different enum, though, and each literal would need its own mapping check. Folding them in would widen the change and the risk. They can be a follow-up. The surrounding comments still say "status 1" and "method type value 3". That stays accurate as long as the constants hold those values, so I leave the comments alone rather than reword them.

Nothing else should need to change. The only edits are swapping literals for equal constants and one import, so callers and report templates see no difference. I'll search the file for any other `mStatus.value()` comparisons I might miss. One left as a literal wouldn't be wrong, but it would be inconsistent.

A test should pin the behaviour around the status. With the end-of-last-year status and a selected financial year, it should check three things: the cut-off date is the day before the year's start, the last depreciation date of the target is set to it, and depreciation transactions dated after it carry zero amounts. With any other status, those transactions should be copied unchanged. For the depreciation type, an area whose method is the performance-units type should get its `PerformanceUnits` copied, and an area with another type should get none. Running these before and after should give the same results. A direct assertion that the two constants equal 1 and 3 would also guard against someone renumbering the enums later.